Two test classes, RecordingDetailTest and ShareTest, each carry their own private helper that walks a view and its descendants and collects every view of a given class. The two copies do the same thing under different names (`all` and `views`). The next test that needs this will probably add a third copy. The walk should exist once, in the shared test support that the tests already import, and both tests should use it. This keeps the tests shorter and ensures a fix to the walk reaches every caller.

RecordingDetailTest has a private extension `all(type)`. It returns the receiver, if it is an instance of the type, followed by a depth-first recursion over the children of any ViewGroup. The test uses it to find the template sheet's single ViewPager2 and to collect the WebViews inside the pager across six page turns. ShareTest has a private `views(type)` with the same logic; the only difference is that it writes `?: emptyList()` where the other writes `.orEmpty()`. Its `toastText` uses it to read the TextViews of the latest toast. The duplication exists only because each test grew its own copy.

AppTestSupport already holds shared view helpers such as `visibleTexts`, and both tests import from it, so I am moving the walk there as a public `View.views(type)` extension with a short doc comment saying it returns depth-first order. I am choosing ShareTest's name because `views` says what comes back, while `all` is vague. I am keeping the ordering exactly as it is. The receiver still comes first and children follow in index order, so `single()` and `isNotEmpty()` in RecordingDetailTest behave as before, and `joinToString` in `toastText` joins the texts in the same order.

Both tests need an import of `AppTestSupport.views`, and their private copies go away. In RecordingDetailTest, the three call sites switch from `all` to `views`. ShareTest's call keeps its name, so only the import is new there. I still need to check that nothing else in the test sources defines its own `views` or `all` that could clash or shadow the shared one. No new test is needed because the existing WebView-release and share-toast tests exercise the helper directly. Those tests should still pass unchanged.